Report data setup still reads the root administrator list straight from the config root object. Schema upgrade code now treats that root-level list as optional, so this lookup may be empty or fail. Reports should identify the current administrator from the same system administrator list the rest of the server now uses.

In ReportDataUtil, the code gets the ConfigManager, stores the SemConfigRoot in m_configRoot, and then calls m_configRoot.getRootAdministratorArray(). It loops over getSemAdministratorCount() to find m_currentAdmin and its AccessControl. Elsewhere, the schema upgrade now calls getOptRootAdministratorArray(), so the array on the config root has become optional. LicenseTask is moving to cm.getSysAdministratorArray(), so the manager is probably the intended source now. If this class keeps reading the config root, it can miss administrators or hit a missing array.

I'll change the lookup to cfgMgr.getSysAdministratorArray() and add the SysAdministratorArray import. I'll keep the variable name and the loop body as they are, because the new type appears to offer the same getSemAdministratorCount() accessor, and probably an indexed getSemAdministrator as well, which still needs a check. m_configRoot stays because later code likely needs it. A test should confirm the current administrator and its access control still resolve from the system array. It should also cover an empty array, where m_currentAdmin stays null.